In scheduleNotification, the app's default shared preferences are looked up twice: once to read the saved notification list and again to write it back. This is a small cleanup. The method should get the preferences once and reuse that handle for both the read and the write. Behaviour, the stored format and the key stay exactly as they are.

Right now scheduleNotification calls PreferenceManager.getDefaultSharedPreferences(pContext) in two places. The first is inside the lazy initialisation of _notifList, where it reads "NotifList" and splits it on ":". The second is after the list is rebuilt into a StringBuilder, where it writes the string back with edit().putString(...).commit(). Both calls return the same default preferences for the context, so the repeated lookup is just noise. I'll fetch it once into a local SharedPreferences at the top of the method and use it in both places, which means importing android.content.SharedPreferences.

The alternative is to fetch it lazily inside the if block only. But the write happens on every call, even when _notifList is already loaded, so the handle is needed regardless, and fetching it at the top is simplest. commit() stays as it is, and the key, the separators and the intent building stay untouched. Nothing outside this method needs to change apart from the new import. A test should check that a scheduled notification still persists "NotifList" in the same comma/colon format, and that a fresh _notifList reloads it correctly.